Several shared UI classes have moved out of the sync-specific UI package into the general moments UI package: the default thumbnail action listener, the photo row element classes and the report-photo fragment. The photo picker's action listener still imports them from their old locations, so it fails to build. It needs to point at the new locations so the picker compiles again and keeps working as before.

The photo picker's listener is in package com.facebook.moments.sync.ui.photopicker. It imports DefaultSyncPhotoThumbnailViewActionListener from sync.ui.base, SyncPhotoRowElement from sync.ui.listview and ReportPhotoFragment from sync.ui.settings. These classes now live under com.facebook.moments.ui.base, ui.listview and ui.settings. SyncGalleryFragment stays in sync.ui.gallery, so its import does not change. I only switch the package prefixes. I could keep forwarding aliases in the old packages instead, but that leaves duplicate names around, and the other callers are being moved to the new paths directly, so I do the same here.

Other files need the same fix: the edit-photo listener, the all-photos listener, another listener that also uses SyncPhotoRowElementType, and the listener interface in sync.ui.base, which now imports SyncPhotoRowElement from ui.listview. Anything else that still uses the old sync.ui prefixes needs a search. Nothing changes at runtime. The check that matters is a clean build with no imports left on the old paths.